Selecting an item in the promotion gallery on the home screen should record the wrapped position in the activity's promotion index and refresh the third cover group, the way the other galleries now do. Today its listener uses an older index field and update routine that no longer match.

FourthListSelectListener is bound to promotionGallery. Right now it writes the position modulo thirdProductList.size() into thirdProductIndex, then calls MainActivity.updateThirdProductSelection. The other select listeners are moving off their updateXSelection calls to startFirstCoverLoad, startSecondCoverLoad and startPromotionCoverLoad. MainActivity is replacing sortIndex with promoIndex. So this listener is the one left pointing at the old names, and the field and method it uses probably need a check to see whether they still exist. I am keeping the same wrapping arithmetic, changing the target to promoIndex and calling startThirdCoverLoad. I am not adding a separate update method, so all four galleries follow one pattern.

The modulo depends on thirdProductList being non-empty. MainHandler's case 7 only wires the gallery when size() > 0, which probably protects this path, but that is worth confirming. Each call to startThirdCoverLoad starts a new thread, so fast scrolling runs several downloads in parallel. A test should check that selecting position n sets promoIndex to n % size and starts the third cover load.